Three playlist manager bugs need fixing. A failed playlist load leaves the status stuck at LOADING when it should report an error. A cancelled expansion carries on into the rest of the expand path. AudioService is told about the original playlist instead of the expanded one. Listeners and AudioService get misleading state.

Right now, when the loader finishes, a failed or cancelled load returns null without touching the status. Whatever the caller set stays, which is probably LOADING, so observers cannot tell a failure from a load still in progress. I set ERROR_LOADING only when loader.hasFailed(). A cancel should still leave the status alone, since that is expected, and the code still returns null in both cases. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Execution then falls through to the later handling, which can overwrite that status or broadcast again. Returning right there ends the cancelled case cleanly.

The success branch passes originalPlaylist to AudioService.onPlaylistExpanded. That is the unexpanded source, even though the broadcast sends the expanded playlist. I pass playlist instead so both receive the same object.

Tests should check four things:
- a failed load ends in ERROR_LOADING;
- a cancelled load keeps its earlier status;
- a cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast;
- onPlaylistExpanded receives the expanded list.